The API interstitial views, both horizontal and vertical, no longer compile against the reorganized ad SDK. AdLoadRequest and AppActionHelper now live in different packages, and the intro action has a new name. Both views need to build again with the permission, privacy and intro links behaving as before.

Today ApiInsertHorizontalView imports AdLoadRequest from adsdk.api.response.base.media.config and AppActionHelper from adsdk.api.appinfo. Its intro view's click handler calls AppActionHelper.showIntroduce. The SDK side has moved AdLoadRequest to adsdk.api.ad.core.media.config and AppActionHelper to adsdk.api.action, and the intro method is now showIntro. Those references no longer resolve. The sensible fix is to follow the new layout rather than add forwarding shims in the old packages, which would only keep two paths alive. The click wiring stays as it is: each handler still casts v.getContext() to Activity and passes appInfo.

ApiInsertVerticalView has the same three references and needs the identical update. I should probably search the project for any other callers of showIntroduce or the old package paths. I'll keep the AdTextHelper import as is. A view test should click the intro, permission and privacy views and confirm each reaches the matching AppActionHelper action with the hosting Activity and appInfo.